The text widget's methods carry a stray "2" suffix (setText2, getText2, setTextSize2, setTextColor2, createView2), which reads as a mistake and makes callers awkward. They should have plain names, with unchanged behaviour, so screen code reads naturally.

Today TextWidget wraps a TextView. It sets text, size and colour and reads text back through getTextView(). That method casts super.createView() to TextView. The view itself comes from an overridden createView2(). The suffixes carry no meaning, and callers in the activities write things like timeView.setText2(...). I'll rename them to setText, getText, setTextSize and setTextColor. The view factory override becomes newView(). That name probably has to match whatever the base ViewWidget declares now, so I need to check its hook and every other widget subclass together.

These are pure renames. The bodies stay the same, and setTextColor still throws IllegalArgumentException for strings Color.parseColor rejects. Every caller needs updating, including the activities that set the clock text. A test should check that setText followed by getText round-trips, that newView yields a TextView, and that a bad colour string still throws.